Our Robolectric UI tests tap views with performClick, which fires a view's click listener even when that view is hidden or sits inside a gone parent. A test can therefore pass for a button a real user could never reach. Taps across the suite should fail when the target is not on screen. The main looper should also be drained consistently after every tap.

Right now the tests call performClick directly in many places. In this file that means the StatusId label on a row, the rdPODRN1 and rdPODAR2 radio buttons, and the detail(list, i) helper. The base AppTest has click, answer and tap, and each does its own performClick. All of them idle the main looper afterwards, but most bare calls don't. performClick ignores visibility, so nothing asserts that the user could actually see the view. The looper handling is uneven as well.

I want one helper in AppTest that every tap goes through. It asserts v.isShown() with the message "not shown", calls performClick, idles the main looper, and returns whether a listener handled the click. Returning the handled flag keeps the existing assertTrue call sites intact, and callers like the radio presses that ignore it still work. I prefer isShown over getVisibility because a VISIBLE child inside a GONE row is still unreachable. click, answer and tap should delegate to the helper, and every raw performClick in the other test classes should switch to it. That includes the dialog buttons, Switch toggles and table rows. PickupTest's toggle then no longer idles the looper itself. The radio presses now idle before the StatusId1 pick, which should be harmless but is worth watching. The existing tests are the check: they should still pass, and any that start failing with "not shown" point to a hidden view being tapped.